MainActivity's injected SimpleTextDialog is never set on the activity. The members injector assigns the dialog to the class name com.evbefen.dialogs.SimpleTextDialog, which is not a writable target. The activity then reads a lateinit property that stays empty and fails when it shows the dialog. The injector should set the activity's own property, the same way it sets the other injected fields.

In MainActivity_MembersInjector, injectSimpleTextDialog takes the MainActivity instance but ignores it. It assigns the incoming dialog to com.evbefen.dialogs.SimpleTextDialog, which names the dialog's type, not any property. A doc comment even admits that this setter, unlike its siblings, does not write to the passed instance. MainActivity declares an @Inject lateinit var named SimpleTextDialog, the same spelling as its type, and that shared name is probably how the wrong target crept in. The other setters, such as the one for reReadPrivacyAndTerms, assign through instance.

The fix is to assign through instance.SimpleTextDialog like every other setter and to drop the comment that documents the odd behaviour. I could rename the Kotlin property to lower camel case to remove the ambiguity, but that would also change the @InjectedFieldSignature string and every caller, so I keep the existing name. A test should build MainActivity, run the injector with a known SimpleTextDialog, and assert that the activity's property holds that exact object.